A class name written in a single-quoted PHP string with doubled backslashes, such as 'A\\B', resolves to the wrong FQN. The backslashes are kept literally, so type-condition analysis never matches class A\B. In PHP, 'A\\B' and "A\\B" name the same class, so the analysis should resolve both to A\B.

Right now getClassFqnFromContent runs StringUtil.unescapeBackSlashes only for strings that are not single-quoted. Single-quoted contents go to PhpLangUtil.toFQN unchanged. So 'A\\B' keeps both backslashes and yields a bogus FQN, even though the comment in the method already says that 'A\\B' and "A\\B" should both name A\B. PHP single-quoted strings recognise only two escapes, \\ and \'. Running the full unescape there would be wrong, because sequences like \n in a single-quoted string are literal. So for single-quoted strings I collapse only doubled backslashes to one with a plain replace, and I update the comment to match.

Edge cases: a single backslash, as in 'A\B', must stay unchanged. Four backslashes should become two. I leave \' alone, since a quote can't appear in a class name anyway. Tests should pin 'A\\B', 'A\B', "A\\B" and a leading '\\A\\B', and all four should resolve to the same FQN.